The key handling in WikiSearchScreen compares against bare integers (257, 335, 265, 264). Readers have to look up what each number means, and the comment only calls them "these two codes". The checks should read as named keys: Enter, keypad Enter, Up and Down. Behaviour must stay exactly the same, so search and history navigation keep working as they do now.

Right now method_25404 starts a search when keyCode is 257 or 335, and that happens whatever has focus. While queryBox has focus, 265 and 264 call navigateHistory(true) and navigateHistory(false). These are GLFW key codes for Enter, keypad Enter, Up and Down, but nothing in the code says so. That makes it easy to misread the checks or to add a wrong number later. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_UP and GLFW_KEY_DOWN. I'll also rewrite the comment so it names Enter and keypad Enter. LWJGL's own constants are better than private constants in the screen, because they carry the standard meaning and there are no duplicates to keep in sync.

The control flow stays exactly as it is. The Enter check is still consumed before the focus check, and a false result from navigateHistory is still returned without reaching super. WikiKeybinds gets the same treatment: its bare 66 and 72 become GLFW_KEY_B and GLFW_KEY_H, and the comments that explained those numbers can go. A test should check that Enter and keypad Enter still trigger startSearch and that Up and Down still move through history only while the box has focus.